The label mapper still reads the usage's unit through the entity's `getDetail()` accessor. The other gas-usage mappers read it through `getUnit()`. The summary bundle's usage detail should carry the unit id and display from the usage's unit, so labels show the right unit.

Right now the mapper returns null for a null entity. Otherwise it builds a SummaryBundle from a UsageRecord and a StringPair for the date. The UsageRecord's UsageDetail takes its id and display from `entity.getUsage().getDetail()`. The new mappers in this package, such as the monthly chart, gas usage and daily reading ones, read every unit-bearing field through that field's `getUnit()` and wrap it in a FormatUnit. The usage entity's nested unit is probably exposed as `getUnit()`. If so, `getDetail()` is stale or points at the wrong data. The smallest fix is to switch this mapper to `getUnit()` and keep UsageDetail as the target type. Moving to FormatUnit or UnitFormatItem would spread into every consumer of SummaryBundle.

The edge cases stay as they are. A null usage, unit or date still throws, because nothing is checked. Whether anything else still calls `getDetail()` on the usage entity needs a look. A test should map an entity whose usage unit has a known id and display, and assert that the bundle's UsageDetail carries exactly those values.